The HTTP downloader class is hard to read and maintain. Its response listener is called DownloadListener2, a suffixed name that suggests a duplicate or a leftover. The code is also full of casts that do nothing: `this` cast to its own class, a listener cast to the interface it already implements, anonymous Runnables cast to Runnable, and the stream writer cast to the matcher type. Other classes in the project are being cleaned up the same way. I want this class to read naturally while download success, failure and cancellation behave exactly as they do now.

HttpDownloader builds a request and hands Gdx.net a nested listener, DownloadListener2, that implements Net.HttpResponseListener. The listener keeps the url, the disk cache, the callback and the located file. It exposes static getCallback and getFile helpers, and the posted runnables use those helpers to read the fields. On cancel it posts a runnable that only fetches the callback and does nothing with it. On failure it deletes any located file and then calls onError. On a result it writes the stream with a StreamWriter through diskCache.scan, then locates the file before posting. The posted runnable calls onSuccess if the file exists, and calls onError with a FileNotFoundException if it does not.

The problem is naming and noise, not behaviour. The "2" suffix on the listener carries no meaning, and every cast in the class is an upcast or an identity cast that the compiler already accepts without it. The instance initializer writes `(HttpDownloader) this`, which is the same as plain `this`. I plan to rename the listener to DownloadListener and drop those casts. That puts this class in line with the matching renames elsewhere: findRegion2 becomes findRegion, Analytics2 becomes AppAnalytics, Logger2 becomes DebugLog, and AppModel2 becomes MoreAppsItem.

I could go further. I could drop the static getCallback and getFile helpers in favour of direct field access from the inner runnables, or replace the anonymous Runnables with lambdas. I am leaving both alone. Keeping the helpers and the anonymous classes keeps this a pure rename and cast cleanup that is easy to review. It also leaves the cancelled() no-op, the order of locating the file before posting, and the delete-before-onError order exactly as they are. The odd cancelled body stays as is, since changing it would be a separate behavioural decision.

There are a few edge cases to check. The rename must reach every qualified `DownloadListener2.this` inside the anonymous runnables, or they will not compile. The listener is package-private (`static final class`), so anything else in the package that refers to DownloadListener2, tests included, needs updating, and I still need to search the project for that. Removing the casts does not affect overload resolution, because sendHttpRequest, postRunnable and scan each take the single type being cast to. Any reflection or configuration that names the old inner class name would break, so that is worth a quick search too.

Tests should confirm that behaviour has not moved. A successful response with a file the cache can locate calls onSuccess with that file. A successful response where nothing is located calls onError with a FileNotFoundException. A failure deletes an already-located file and then calls onError with the same throwable. A cancellation calls neither onSuccess nor onError and deletes nothing. All callbacks run through Gdx.app.postRunnable, not directly on the network thread.